On the home screen, a user who moves down to a row and then right to an item, and then presses center, should land in the zoomed view on that item, not on the first one. The breadcrumb should read "2 of 3" in that case. The zoomed item's detail panel should show the title, the description, and a "by <author> · <duration>" line. The home, gallery, channel and player screens need remote-driven tests that pin these behaviours down, so that future changes don't quietly break navigation.

Today centerZoomsARowAndBackReturnsToTheList only presses down and center, so it never checks whether a selection made inside a row carries into the zoom. It expects "1 of 3", then "2 of 3" after a right press, and it checks only the title and description of Paper Boats. I want the test to press right before center and expect "2 of 3". Another right press should give "3 of 3", and the details of Night Drive should show "Lights on the motorway." and a line starting with "by Alice Example · 1m 4s".

BaseCarouselView currently calls setFocusable(true) in its constructor, before it has any items. Probably this lets focus or key handling settle on a carousel that is still empty. I am moving the call into the method that clamps `selected` against getCount() and reapplies the selection. That way focusability is set once the selection has been clamped against the data. An empty carousel still gets INVALID_POSITION from the clamp, so that edge case needs a look. Whether other subclasses relied on being focusable from the start also still needs a check.

The sequence "down N times, center, right M times, center, then wait for a started activity" is about to be repeated in this test, the player tests and other places. So I am moving it into clickItem(row, item) on HomeTestCase. aVideoCoverPlaysItsStream becomes clickItem(1, 1) and still asserts that FullScreenVideoPlayer starts with the 102.mp4 stream URL. The new player tests build on the same helper.